The practice-lessons enum type, and the viewmodel, contract and action that go with it, carry the name "RalteVan", which says nothing about what they mean. Wherever these types are used, the name should say plainly that they are about practice lessons, so the code is easier to read and search.

Right now the `Placeholder` row in `ListItem` keeps its `type` as `RalteVanType` from the practice_lessons package. The same name shows up in `ViewTypeFactory`'s placeholder builders, in `SearchLessonsViewModelImpl`'s screen-type flow and `when` branches, and in `ContentRepository.getLevelContent`. The viewmodel, contract and action in that feature use the same unclear prefix. The name gives no hint that the enum only tells grammar and conversation practice lessons apart, so I am renaming everything to `PracticeLessons…`.

I could add a typealias to keep old call sites compiling. I am doing a straight rename instead, because the old name is the whole problem and a leftover alias would keep it alive. That means every import and reference has to move together, including the enum's own declaration and probably the fragment, the DI bindings and any tests. There should be no change in behaviour. The `when` expressions still cover GRAMMAR and CONVERSATION, and the placeholder counts stay the same, so the existing tests passing after the rename is the main thing to check.